Riders who scan the QR code on a flexible-line vehicle have no working "scan to ride" page. Given the scanned plate number, the page should:

- find the vehicle's current task and line, and show the plate, line and boarding stop;
- pick the boarding stop from the rider's location;
- let the rider choose a destination, refusing the boarding stop itself;
- let the rider set adults and children, with children at half fare;
- show the price and require the ticket agreement before ordering;
- place the order and open the order details.

The order stays unpaid until payment is confirmed. Without this page, riders cannot buy a ticket on board by scanning.

Scan-to-ride gets the same layout as the "buy ticket and board" page, but its data is keyed only on the scanned plate number. The page reads the plate from its arguments and shows "当前车牌号：" with the plate straight away. Then it fills in the line and the boarding stop once the vehicle task has loaded. Destination picking goes through the station-list page, launched for a result. That page returns the chosen stop as a JSON string under "station". The passenger count comes from a bottom sheet with one row for adults and, when enabled, a row for children. Ordering goes through the flexible-line order request and ends by opening the order detail page.

The behaviour worth locking down is the whole rider journey, not single pieces. So I am adding an end-to-end case to FlexLineTest next to the other flexible-line scenarios. It logs in, sets the clock with within("09:00") and puts the rider near a stop by setting UserLocationCache.locationLatLng. It then opens the page through openFragment with the title "扫码乘车", the plate "豫DF0001" and remark "1", the way the parent ticket host would. Going through EasyMainActivity and Robolectric instead of building the fragment directly also exercises the argument bundle and the activity-result wiring.

The checks follow the flow in order:

- The header reads "当前车牌号：豫DF0001（灵活1线，新华路口上车）". This pins down that the task, line and nearest boarding stop were resolved; the location is probably chosen so that FV01 wins.
- Tapping the destination field starts SelectStationListFragment. Its "data" extra carries FV01 as upStation and includes FV03 in downStationList.
- Returning the boarding stop itself must toast "起点和终点不能相同" and not be accepted.
- Returning FV03 must show "火车站" in the field and a price of "4.00".

For passengers, the test opens the sheet from ll_no_auth_passenger and looks for the dialog fragment in both the activity's and the child fragment managers, since I'm not certain which manager shows it. It presses the second "+" button, which is the children row, and then "确定". The price must become "6.00" and the rider text "成人x1 儿童x1". That pins down the half fare for a child and the summary wording. The sheet only allows adults plus children up to the seat count, so this step also depends on the line reporting at least two seats.

Ordering has two guards. Buying with the agreement box unchecked must toast "请阅读并同意购票协议". After checking cb_agreement, I drain the queue of started activities so the earlier station-page launches don't get mistaken for the order page. The next started activity must then be OrderDetailManagerFragment with an orderUuid, and the scan activity must be finishing.

Finally, the test checks the backend state. getShiftOrderStatus must report "待支付" right after ordering, so the seats are held but unpaid. Once "pay/notify" with payType "2" returns OK, the status must move to "正在为您匹配车辆". The stub server has to know plate 豫DF0001, its task and stops FV01 and FV03, and the pricing, which probably means fixture changes elsewhere that still need a look. The test file needs imports for LatLng, UserLocationCache, the module R and DynamicQRBusTicketFragment.